The texture adapter and its sibling list adapters extend the support library's RecyclerView adapter and view holder through short names like cq and dn, and override methods all called a. This is unreadable and fragile. They should use RecyclerView.Adapter and RecyclerView.ViewHolder by their public names, with the usual callback names, and behave the same.

TextureAdapter today extends cq, imports cq and dn from android.support.v7.widget, and overrides three methods all named a. The no-argument one returns textureIds.length. The one taking a ViewGroup and viewType returns a dn from createHolder. The one taking a dn and a position casts to ThumbViewHolder and calls bindTexture. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder, but the names give no hint of that, and they tie the code to cryptic short names. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder with one RecyclerView import and keep each body as it is.

The holder classes must change with it, or the casts to ThumbViewHolder won't compile. ThumbViewHolder, OverlayViewHolder and EffectViewHolder need to extend RecyclerView.ViewHolder. The Ratio, Shape, Sticker and Overlay adapters get the same treatment, and other users of cq or dn still need a look. A check should confirm each list still shows the same number of thumbnails, and that a texture tap still loads the matching full-size "love" drawable.